Downloading and applying the contact package leaks file handles. The code that unzips the downloaded archive never closes the zip stream or the response body. If an exception happens while an entry is being written, the file output stream is left open too. The step that reads the extracted JSON files opens a reader for each file and never closes it. Over repeated syncs this can exhaust descriptors or hold the network connection open. Every stream, reader and response body should be released on every path, including on errors, with no change to what gets saved.

Right now saveDataToFile wraps responseBody.byteStream() in a ZipInputStream declared inside the try block. For each entry it opens a FileOutputStream on the target file, copies the bytes in 1024-byte chunks, and only then calls out.close(). If read or write throws, the catch for IOException logs and returns false, and the output stream is never closed. The ZipInputStream is never closed on any path, and neither is the ResponseBody. That probably keeps the underlying HTTP connection from going back to the pool. In the later method that walks the extracted directory, each branch (depMembers, groupMembers, departments, head) passes a new FileReader straight into gson.fromJson and drops it, so each parse leaks a reader.

The cause is simply that nothing ties these resources to a scope. For the per-entry output stream, try-with-resources is the obvious fit. It closes the stream whether the copy finishes or throws, and the explicit out.close() goes away. The copy loop and its comment stay the same. The stream still closes before inZip.closeEntry(), so the order of operations is unchanged.

The ZipInputStream is harder. It is used across the whole method, and the existing catch returns false. I could turn the outer try into try-with-resources, but I'd also have to close responseBody. I'd rather not change the shape of the catch, or the early responseBody.contentLength() call. So I'm hoisting inZip out as a local set to null before the try and adding a finally. There I close inZip if it was created, swallowing the IOException because the result is already decided by then, and then I call responseBody.close(). The null check matters because the constructor may never run if something before it fails. Closing the zip stream probably closes the body's byte stream too. Calling responseBody.close() afterwards should be harmless either way, and it covers the case where inZip was never created.

For the JSON readers I'm giving each branch a small try-with-resources around a FileReader and assigning the parsed result to a variable declared just before it. The database calls (saveOrUpdataContactMember, saveOrUpdateDepartmentData, saveOrUpdateGroupDepartData) stay outside the try, so the file is closed before the possibly slow DB work starts. The head branch still reads head.json and updates version and the ContactStatePreference values as before. FileReader's IOException from close should propagate the same way the constructor's FileNotFoundException already does. I need to check that the enclosing method already declares or handles IOException, not just FileNotFoundException, or the code won't compile.

Edge cases to keep in mind are an archive that fails partway through an entry, a zero-entry archive, and a missing or malformed JSON file. In the malformed case gson throws an unchecked exception, and try-with-resources still closes the reader. The return values stay true on success and false on IOException in saveDataToFile.

A test should feed saveDataToFile a ResponseBody backed by a stream that tracks close(). It should check that the body is closed after a normal zip, after a truncated or corrupt zip, and when writing an entry fails. It should also confirm that the extracted files match the entries byte for byte. For the parsing side, a test can confirm each JSON file type still produces the same DB calls. Where practical it should also check that the files can be deleted or reopened right after parsing, which shows no handles are left open.